The private method in AudioFragment that sets up the second banner carousel is named `initBanner2`. The numeric suffix reads like a throwaway name and doesn't say what the method sets up. It should have a descriptive name that matches the `bannerSecond` view it configures, with no change in behavior.

`initBanner2` configures `binding.bannerSecond`. It sets the item view cache size on the inner RecyclerView of the ViewPager2, attaches a `DynamicHybridBannerAdapter` built from the context, the current user id and the live id, and turns on auto-looping. `loadDynamicBanners` calls it before reading `liveEntryData.getDynamicBannerList()`. The "2" tells a reader nothing about what it initializes. Naming it after the view it touches, as `initSecondBanner`, makes its purpose clear at the call site.

This is a pure rename. The method is private, so only references inside this class need updating, and as far as I can tell the only caller is `loadDynamicBanners`. I still need to search the file for any other call so nothing breaks at compile time. The body and the call order stay the same, so the banner setup runs exactly as before. There is no behavior to test beyond the build compiling and the second banner still showing and auto-looping.